Clean up the drawing code in DrawTextView's popup rendering. The two canvas.translate calls wrap their vertical offset in explicit float casts that appear to do nothing and trigger redundant-cast warnings. They add noise without changing behaviour. The popup should render exactly as it does now.

In both branches of the popup drawing, above or below the selection, the code draws a filled and a stroked round rect. It then translates the canvas to where layout.draw should paint the text. The vertical offsets are top - layout.getHeight() - scroll and bottom + 10 - scroll, each wrapped in (float). The same method casts top and bottom to int when building the RectF, and left goes into translate uncast. So top, bottom and left are probably already float. With an int height and scroll, each expression would already be float and the cast would be redundant.

I'm only dropping the two casts and leaving the (int) casts on the RectF coordinates alone, since those deliberately snap the rect edges. Before I change anything, I still need to confirm that top and bottom are declared as float and not double. If they were double, the code would no longer compile. The file compiling cleanly is the main check. Beyond that, the popup should still appear at the same offsets above and below the selection.